In the collects-screen test, the image-gallery favourite uses the news ID "n-201". The push-detail test uses that same ID. Both fixtures should carry a distinct gallery ID so the tests do not look like they depend on each other, and a reused ID cannot hide a mix-up between records.

In NewCollectsActivityTest, the setup logs in user 1001 and records two favourites. One is a plain item "n-202" with type "1". The other is the gallery item for "沅水风光带开放", with type "3", photos ID "501" and collect ID "n-201". The test ends with one entry left in the adapter and in the server's "userCollects" collection, and it asserts that this entry's CollectID is "n-201". ImageDetailPushActivityTest builds its PUSH payload with the same GUID "n-201" and PhotosID "501". Sharing a literal across test classes is fragile: a change to one fixture can quietly make the other meaningless.

I'll move both to "n-601", keeping "501" as the photos ID. In this test the collected() call and the final CollectID assertion have to change together, otherwise the test fails on a mismatched ID. The test should still check that the surviving collection is exactly that gallery ID. Other fixtures that mention "n-201" probably need a look as well.